The Rx callback classes, AboutSuccessAction included, implement an unclearly named interface, rx.c.b_2, with a one-letter method a. They should implement the real RxJava callback type and its named method so they can be handed to RxJava subscribe calls and read clearly.

Right now AboutSuccessAction implements rx.c.b_2 and overrides a(Object). Its static of factory hands back that same type. The body hides the progress bar, casts the argument to a List of AboutItem into CabinetAboutFragment.aboutItems, and sets an AboutPageTransformer on the view pager. The interface and method names don't say what they are. That probably keeps these objects from lining up with RxJava's Action1 wherever subscribe expects one. So I'll import rx.functions.Action1, implement it, rename a to call, and change the return type of of. I'll keep the body as it is. I'm keeping the raw, ungenerified Action1 and the unchecked cast so that behaviour doesn't change. A non-List argument still fails at the cast.

The same rename goes into every sibling class: AboutErrorAction, OrdersAction, UserPacketsAction, the Epg callbacks, and the IKinoMain forwarders. In the forwarders I'll also replace the unclear access$ calls with named methods on IKinoMainActivity, such as onGenresFailed. Call sites that subscribe with these objects still need a look to confirm they take Action1. A test should check that of returns an Action1, and that call sets aboutItems and hides the progress bar.